The area list adapter reaches its views through view-binding fields with positional names like textOne. That name says nothing about what the view shows, and the same kind of placeholder name turns up across several list adapters. The adapter should use fields named for their role, such as the area label, so the binding code is easier to read and maintain.

The area adapter handles two kinds of rows. A title row, ItemSearchAreaTitleBinding, only sets area_name on its text view. A selectable row, ItemSearchAreaBinding, shows white text on a red background when the item equals selectedArea and dark text on white otherwise. It also sets the name, tags the view with the item and makes the adapter its click listener. In both layouts the view is reached as textOne. That name gives no clue that it is the area label. The section, ticket and order adapters use the same kind of positional names, so I am renaming the IDs to say what each view is, with areaText here.

Binding fields come from the layout IDs. So the real work is probably renaming the view IDs in both area layout files, which changes the generated field to areaText. Each adapter that uses those bindings then gets updated in step. I have to check that no other code still refers to textOne on these bindings, or the build will fail. Behaviour should not change: colours, tags and the click listener stay the same. A check should confirm that selection highlighting and click-to-select still work on selectable rows, and that title rows still show the area name.